The order details screen's presenter and view contract use method names that describe the wrong things. The commodity list is pushed through showPayOrders. The amount rows go through showOrderList, the detail rows through showCancelledItems, and the amount due through showError. The "use order" request is called loadDetailExtras, and its outcomes are reported through showPayOrder and showCancelOrder with parameters named title, content and btn2. Anyone reading the code is misled about what each call does. Rename these so the presenter, the view interface and the activity say what they actually show and do. Behaviour stays unchanged.

In loadOrderDetail, the presenter builds a list of OrderBean commodities, a list of OrderDetailRow, a list of OrderAmount and the formatted actual money. It sends them to the view as showPayOrders, showCancelledItems, showOrderList and showError. Nothing about them relates to paying, cancelling or errors. The activity simply fills commodityAdapter, timeAdapter and amountAdapter, and writes the price span into amountTv and amount2Tv. A second method, loadDetailExtras, fires model.loadBanners() and ignores the banners. On failure it calls showPayOrder and on success showCancelOrder. The activity turns those into a UseCarryDialog with the error or success icon. On success it also reloads the detail and posts the "order used" event. The names look like they were copied from an order-management contract. The interface javadoc still talks about cancel and pay and an error message.

The work is purely renaming. The interface becomes showCommodities, showAmounts, showDetailRows and showAmountDue. The use outcomes become showUseSuccess and showUseFailure. The presenter entry point becomes useOrder, and its parameters become type, account and number, which is what UseDialog.onUse hands over. I'm keeping the interface name OrderManageView and not splitting it. Renaming the type would touch BasePresenter generics and the activity declaration for little gain, so I'll rewrite its javadoc to describe the order details instead. I'm also leaving useOrder's reliance on loadBanners alone. It looks odd, but changing the endpoint would change behaviour, and this task is about naming only.

The presenter, OrderManageView and OrderDetailsActivity must change together. The UseDialog listener's parameter names in the activity should match as well. The comment in the presenter that points at showError needs updating to point at the new method. I should check whether any other class implements OrderManageView or calls loadDetailExtras. If one does, it would stop compiling and has to be renamed too.

Since behaviour must not move, a test should pin down the mapping. A successful detail load should deliver commodities, amounts, detail rows and the "¥"-prefixed moneyActual to the correct view methods before showContent. A failed use request should reach showUseFailure, and a successful one showUseSuccess, each carrying the same item and the three strings unchanged.